This manual test client for the DS server can't be pointed at a real server without editing its source. At the start of main it overwrites the host and port field defaults with hard-coded values. Before most calls it then switches the helper to placeholder host labels that resolve nowhere, and the security-code loop uses two fixed addresses. I want to pass the DS host and port on the command line, HOST PORT, and have every call in the run use that address. Without arguments, the field defaults should apply.

Right now main begins by assigning a fixed host and port 9452 to the static fields. The comment next to that admits it replaces the field initializers, so the defaults are never used. That address only reaches the first DsConnectHelper. Before each later group of calls (network type info, bandwidth, filtering IP, server info and state, the two file-info blocks) the helper is re-aimed with setHost and setPort. The hosts there are placeholder labels made of "DS" and a digit or "!" plus a trailing space, so those calls cannot reach anything as written. The final loop builds a DsInfoVo list from two more hard-coded addresses. Anyone who wants to run this against their own server has to edit about eight places.

The simplest fix that matches how people run a main-method test is to read the address from args. If at least two arguments are given, args[0] becomes host and args[1] is parsed into port. Otherwise the fields keep their initializers, which is what the stale comment already implies people expect. I considered system properties or a config file. That adds machinery for a throwaway client, and the sibling class MDCSClientTest2 has the same hard-coded reassignment. I'm giving it the identical args check so the two clients take their address the same way.

I'm keeping the setHost and setPort calls between sections and passing host and port to them, rather than deleting them. They exercise the helper's setters. The existing comment still applies: the reused helper keeps whatever host and port were last set until the next pair. With one address per run they are redundant but harmless, and someone adapting the test to several servers can change one call.

For the security-code loop, the list of DsInfoVo exists to show iteration over several servers. I'll fill both entries with the same host and port so the loop shape stays intact. That means the one server gets the call twice in a run. The comment above says an exception on one entry skips the rest, because the catch sits outside the loop; that behaviour is unchanged. DsInfoVo just stores host and port and starts resultState at false, so two identical entries are independent objects.

Edge cases. A single argument doesn't meet the >= 2 condition, so it is silently ignored and the defaults are used. Maybe that deserves a usage message later, but I'm keeping the behaviour minimal. Extra arguments beyond two are ignored. A non-numeric port makes Integer.parseInt throw NumberFormatException inside the try. It's probably reported by the existing catch at the end of main, which I should look at to confirm it prints something useful. The host string is passed through as typed, with no trimming. Unlike the old labels it has no trailing space unless the user quotes one in.

To check this, I'd run the client with no arguments and confirm the first helper and every later section use the field defaults. Then I'd run it with a host and port and confirm every section and both loop entries go to that address. A malformed port should fail before any connection is attempted. Further files are also changing, so I should look at whether other test clients hard-code addresses the same way.